The car list screen Activity_Schedule_Create_NotUsed has a button that should continue into scheduling an appointment. Today it opens Activity_Manage_Unlimited, which is the wrong screen for that flow. The button, and the class's description, should lead to the schedule variant of the manage-unlimited screen instead. That keeps the scheduling journey consistent from the car list onward.

Right now the button's click handler builds an Intent to Activity_Manage_Unlimited. It adds the "from" extra set to "cars", starts that activity, and calls finish() so Back does not return here. The class comment also names Activity_Manage_Unlimited as the destination. The scheduling flow is being filled in around this screen: the location picker and the time screen in the schedule_detail package. The scheduling test imports Activity_Manage_Unlimited_Schedule. So the entry point from this list should be Activity_Manage_Unlimited_Schedule, which probably sits in the same dashboardmenu package.

The smallest correct fix is to switch the import, the Intent target and the comment to Activity_Manage_Unlimited_Schedule. Everything else stays as it is: the "from"/"cars" extra, finish(), and reloading the list on every resume. I am not changing Activity_Manage_Unlimited, because other callers probably still rely on it. I do need to check that Activity_Manage_Unlimited_Schedule reads the "from" extra the same way and is declared in the manifest. A Robolectric test should pin this down. It should click btn_sign_up and assert that the next started activity is Activity_Manage_Unlimited_Schedule, that it carries "from" equal to "cars", and that this activity is finishing.